The test clockSetFromThePhone in SettingsTest is flaky. It compares the camera clock with the phone clock only by date and hour, so it fails whenever a run crosses an hour boundary. The check should accept any small real drift instead. Two tests also join the "DASHCAM" Wi-Fi by hand before connecting. That step looks redundant and should go, so the tests only set up what they actually need.

Right now clockSetFromThePhone formats the current time as "yyyy-MM-dd HH" and compares it with the first 13 characters of camera.get("camera_clock"). If the camera is set at 10:59:59 and the assertion runs at 11:00:00, the test fails, even though the camera clock is right. The answer is to parse the full "yyyy-MM-dd HH:mm:ss" value into milliseconds and assert that it is within 60000 ms of new Date().getTime(). I could compare at minute granularity instead, but that has the same boundary problem, only more often. An absolute tolerance with Math.abs covers the camera being slightly ahead or behind.

Both clockSetFromThePhone and cameraListSwitchesToASavedCameraAndForgetsOthers call TestPhone.joinWifi("DASHCAM") before connect(). I believe connect() or the test setup already puts the phone on that network. That still needs a look before I remove the calls, or the tests will lose their Wi-Fi state. The rest of each test stays as is: clockAutoSet becomes true, and row 43 shows item_sync_auto.